The RedButton restart callback is typed against odd internal classes under com.igaworks.adbrix.internal rather than the standard Kotlin lambda, function and Unit types. It also calls RedButton with the flags and composer ahead of the modifier, text and click action. It should use the standard Kotlin types and pass arguments in the composable's real parameter order, so that recomposition replays the button correctly.

RedButtonUpdate currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. It stores onClick as com.igaworks.adbrix.internal.wp.a of ip.w, and it returns ip.w.a from invoke. Those names are unclear. Judging by the shapes, they behave like Lambda, Function2, Function0 and Unit. Nothing else in the file needs them. In invoke the class calls RedButtonKt.RedButton(changedFlags, $$default, composer, $modifier, $text, $onClick). The Compose calling convention puts the declared parameters first, then the composer, then the changed and default ints. So that order probably does not match the real RedButton signature, and it should be modifier, text, onClick, composer, changedFlags, $$default.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The field and constructor parameter become Function0 of Unit, and invoke returns kotlin.Unit.INSTANCE. The superclass constructor call with arity 2 and the force bit from $$changed | 1 stay the same. The same cleanup applies to the sibling restart lambdas for InfoTitle, VipPointSection and MarketingEventBannerItem, so they should get matching edits. It's also worth checking that nothing else still refers to the old internal types. A test should force recomposition of RedButton and check that the modifier, text and onClick reach the replayed call unchanged and that invoke returns Unit.